Several names in the app startup and ad-setup code are misleading, so readers mistake what values they carry. The helper that returns the ad code JSON string is named as if it returned a listener. The parameter of isTooFrequent is called resultTime, though it is really a time window. Splash-related fields and callbacks use names such as adAppId and isSuccess that do not match their contents. The names should describe what each value is. Behavior must stay the same.

In the Application class, initSdks passes ToastHelper.getAdListener() to BFYAdMethod.initAd. That helper returns BFYConfig.getOtherParamsForKey("adJson", ""), which is a JSON string of ad codes, not a listener. I am renaming it to describe that string and updating this call site together with the helper. The other callers of the old name still need a search. isTooFrequent compares currentTime - lastEventTime against its int argument. It returns true when the gap is below that value, and otherwise it stores currentTime. So the argument is an interval. I am renaming it and updating the doc comment to match, with the same worked example. I am also importing LitePalApplication and dropping the fully qualified superclass name. That is purely cosmetic.

The same clean-up applies to code nearby. The SplashActivity lambda parameters become adCodeJson and adServer. The SplashTimer fields and constructor parameters get matching names. The SplashAdCallBack booleans become isTtAd, and isV becomes isVip. isWifiEnabled3 becomes isWifiEnabled. Every change is a rename, so the values passed and the order of arguments stay as they are. No test should detect any change. The main risk is a caller I miss, and the compiler will flag that. A quick check that the app still starts and the splash ad still shows is enough.